Tapping a row in the notifications list runs a click handler that relies on things outside the public API. It goes through Kotlin's internal function-reference machinery, tied to a hand-written method signature string. It parses the payload with a Gson call whose name and argument order are unclear. It navigates through a class from Play Services' internal cast package. Any of these can break with a library update or when the build changes. Tapping a notification should keep working as it does now: parse the payload, then act on it, including opening the web view for redirect actions. It should use only public AndroidX navigation and Gson calls.

Today `ItemClickHandler` extends `kotlin.jvm.internal.FunctionReference`. It passes an arity of 3, the fragment, the class, the name "onClickListItem" and a JVM descriptor string. It also implements `Function3`, and its `invoke` gets the fragment back by casting `this.receiver` to `NotificationsFragment`. None of the reflective metadata is used by the body. The only thing it provides is a `receiver` property, and it ties the class to an internal Kotlin type and to a descriptor that must match a method signature by hand. I'll drop the superclass and make the constructor parameter a `val receiver: NotificationsFragment`. Then `this.receiver` keeps working without the cast, and the class is just a plain `Function3` implementation. The fragment still constructs it with `ItemClickHandler(this@NotificationsFragment)` and hands it to the adapter, which calls it with the item, `layoutPosition` and `FragmentNavigatorExtras()`, so the call shape stays the same.

The other two problems are inside `invoke`. The payload is parsed with `Gson().b(NotificationInfoData::class.java, otnData)`, which is an unclear name with the class first. The public call is `fromJson(json, classOfT)`, so the argument order has to flip as well as the name. `notificationInfo` is nullable and each branch already allows for that, so a null or empty `otnData` giving null from `fromJson` is fine. For the redirect branch, `f0_2.w(fragment).f(...)` comes from `com.google.android.gms.internal.cast`, an odd dependency for navigation. The fragment KTX `findNavController()` plus `navigate(directions)` is the standard way and needs only an import swap. The `MobiettNavDirections.actionWebView` arguments stay the same, including the fallback URL when the payload has no url and the "ABOUT_IETT" tag.

A test should pin down that the tapped item is stored on the fragment even when it is null. It should check that a redirect payload with a url navigates to the web view with that url, and that one without a url uses the fallback. It should also check that an unrecognised action string does nothing. Other code that still imports the cast class probably needs a look too.